In the history-day article list, a row for a word with no spell or no meaning shows the spell or meaning of whatever word that row showed before it was recycled. Each field with no value should show as empty, so users never see stale text that belongs to another entry.

In getView, HistoryDayArticalAdapter reuses a ViewHolder from the recycled view. It calls setText on titleText, spellText and contentText only when TextUtils.isEmpty is false for the phrase, spell or means. A comment there says the skip is deliberate. Because ListView recycles rows, skipping setText leaves the old row's text in place, so a bare entry inherits the previous word's spell and meaning. The fix is an else branch on each field that sets the text to an empty string. The <p>/</p> stripping of means stays as it is. I keep the isEmpty guard rather than passing the value straight to setText. This keeps null and empty handling the same, and I only change the comment.

HistoryKeyWordAdapter has the same pattern for phraseText and spellText, so it needs the same else branches. It calls String.isEmpty directly, so null is still not allowed there. For tests, I render a full entry into a row, then bind an entry that has only a phrase into that same row. The test should assert that spell and content come out empty, and it should do the same for the search history adapter.